An item whose stored int has its low 16 bits at or above 0x8000 comes back wrong from Equipment.getPackedValue, in both its category/id and global-index forms. For example, 40000 is returned as a negative number. Any value stored in the item tables should come back exactly as it was split.

Equipment.getPackedValue rebuilds an int that loadTables split across indexes 3 and 4 of a short[] entry in stats. It shifts the high half left by 16 and ORs in the low half. The low half is a short, so when its top bit is set it sign-extends to an int with all upper 16 bits set. The OR then wipes out the high half. For 40000, entry[3] is 0 and entry[4] holds the bits 0x9C40, which read as a negative short, so the result is negative. The fix is to mask the low half with 0xFFFF in both overloads. The high half keeps its sign, because the shift discards nothing, and that keeps negative stored values intact. I could change the table type or the splitting in loadTables instead, but masking at the read is the smallest change.

In ShopTest, the test should overwrite a real stats entry (category 2, id 0) with 40000 split as loadTables stores it. It should then check that both overloads return 40000, the second through global index 2000. Afterwards it restores the original halves so the other shop tests are unaffected.